Several binding classes in the databinding package, ActivityHistoryBinding among them, still carry the full set of static inflate and bind factory methods. Each set also pulls in LayoutInflater, ViewGroup, DataBindingUtil, Nullable and the app's R class. Some of these factories are deprecated overloads that take an untyped component object. The wanted outcome is that these bindings are just their field declarations and constructor, with no factory methods and none of the imports those methods needed. That keeps the package smaller and easier to read, and drops deprecated API nobody should reach for.

Right now ActivityHistoryBinding declares its view fields, including recentRecyclerView, refresh and viewAllText, and sets them in its constructor. After that it has six static helpers. Two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to two deprecated inflate overloads, and those call ViewDataBinding.inflateInternal with R.layout.activity_history. bind(View) likewise passes the default component to a deprecated bind(View, Object), which casts the result of the inherited bind. These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R.

I'm taking out all six factories and those five imports. View, RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout, NonNull and ViewDataBinding stay, because the field declarations and the constructor still use them. The same cleanup applies to LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding, and to other binding files too. The comment on LogoutBinding already says DialogUtil inflates that layout without the binding. I could keep the non-deprecated overloads and drop only the deprecated ones, but that would leave thin wrappers whose only job is to forward into code I am deleting. Removing the whole set is simpler.

The risk is callers I haven't confirmed. Any activity or adapter that calls ActivityHistoryBinding.inflate or bind, or does the same for one of the other classes, will stop compiling. Before landing this I still need to search the project for those calls and move them to DataBindingUtil or plain inflation. Obtaining a binding through DataBindingUtil should probably still work, since the constructors stay. But that path depends on how the generated mapper creates instances, which also still needs a look. The check for this change is that the project builds and that each affected screen still inflates and shows its views, such as the history list with its pull-to-refresh.